The parking screens and the licence-plate list read and write the park-and-ride state through several differently named calls on the consumer session (validity, session, active plate), so they do not agree on one place to keep it. The consumer session should expose one active/inactive parking flag that everything uses. The display price should also resolve from the JSON's per-account-type price map, with the plain amount as the fallback.

Right now resolveDisplayValue takes its fallback from JsonHelper.getDefaultValue and its map from getValueMap, then looks the value up with the selected Account's getKey. The price data is keyed by account type, so I am switching to getAmount, getPricePerTypeMap and getPricePerType with getAccountType. The rule stays the same: use filterAccounts, take the first match, and fall back to the amount when nothing matches or the map is empty. A test should check both the matching path and the fallback.

For parking, UserManager already maps the plate onto getPhone. I will add one boolean pair, setParkingActive and isParkingActive, backed by an existing stored field rather than a new one. isParkingActive uses Boolean.TRUE.equals, so a missing value reads as false. The setter writes through setNewsletterOptIn and the getter reads getMarketingOptIn. I still need to confirm those two resolve to the same stored key, and a round-trip test should check that. NativeSettingsFragment, UserSettingsActivity and LicensePlateAdapter must move to this flag and to getParkingEnd and getParkingPlate.